Several main-pane actions fail badly at the edges. Choosing a class to load fails before the file chooser opens when the output folder is shallow, such as "/", or when the computed start folder does not exist. An invalid regular expression typed into a column's regexp cell escapes as an exception instead of being reported to the user. The metadata query may leave JDBC statements open, whether it succeeds or fails. These paths should behave gracefully and be covered by tests, so that a first start or a typo does not break the browser or leak database resources.

In handleLoadClass the start folder comes from new File(edFileChoose.getText()).getParentFile().getParentFile(). For "/" the first getParentFile already returns null, so the second call throws before the chooser exists. For a real but shallow folder such as a temp directory, the grandparent plus TARGET_CLASSES and the package path points to a folder that does not exist. I expect the chooser to reject that start folder as well. I want to walk up one level at a time and stop at null. The package path should be added only when a root exists, and the start folder should be set only if it is a real directory. Otherwise the chooser keeps its own start. I prefer this to catching exceptions around setInitialDirectory, because it states the rule directly. Once the user can browse anywhere, loadClass can receive a file outside target/classes, where indexOf gives -1. That case has to go to JInvErrorService as a ClassNotFoundException instead of cutting the path at a bad index.

For the test I set edPackage to "ru.demo" and try both "/" and the temp folder. Monocle has no file chooser, so reaching showOpenDialog throws UnsupportedOperationException. That exception, wrapped in ExecutionException by fx, is my proof that the start-folder logic got through without failing.

The metadata query runs the whole statement only to read its result-set metadata, and a failure such as a division by zero can skip the close. I plan to hold the PreparedStatement in a variable declared before the try and close it on every path. Other statements opened along the way probably need the same check. To pin this down, the test shows the browser with a TaskContext whose connection is a Proxy that records every returned Statement. It runs a good query and then "select 1 / (id - id) from emp", expects a dialog containing 22012, and asserts that at least four statements were created and all are closed. The count is a loose floor so the test does not tie itself to the exact number of internal queries.

For the regexp cell, the existing test expects commit("regexp", 1, "[") to throw. The wanted behaviour is a dialog with the REGEXP_ERROR text while the stored regexp stays null. Where the pattern is validated on commit still needs a look, so I can make it show that message instead of throwing. The test then checks the dialog and that a later valid pattern still commits.

The plsql action has a related first-start gap. With no package, edPackage.getText() is null and building the resources path fails. A null package should fall back to resources/plsql, and PlsqlPaneTest can cover it by copying def.xml there and clearing the package.